The operators that map each upstream value to a Maybe or Single source are named FlatMapMaybe and FlatMapSingle, yet they behave like switchMap. Only the latest inner source's result is emitted, and earlier ones are dropped. Their own documentation says so. The names mislead anyone who expects flatMap semantics, where every inner result is merged. The classes should carry names that match their switching behaviour, and the tests that use them should refer to them by those names.

Today FlatMapMaybe and FlatMapSingle each take a source Observable, a mapper, and a delayErrors flag. The class Javadoc says they switch to a new inner source for each upstream value and forward only the latest one's result. The tests confirm this. A stale "first" success arriving after the second value is ignored, and only "latest" gets through. The behaviour is switchMap, so the FlatMap prefix is simply wrong and invites misuse. The fix is to rename the classes to SwitchMapMaybe and SwitchMapSingle. The fields, constructor signatures and Javadoc stay as they are.

I could change the behaviour to merge all inner results so it matches the current name. That would break callers who depend on stale results being discarded, and the tests are written around switching. Renaming matches what the code already does.

Since the classes move to new names, every reference has to follow. In this test file that means the switch test, including its empty-Maybe check, and the delay-errors mapper-failure test. Other call sites in the project probably exist and still need a search. The tests themselves shouldn't change in meaning. They should still pin down that a stale inner success is dropped while the latest value arrives and completes. They should check that an empty Maybe completes with no values, that a synchronous Single yields "two", and that with delayErrors true a throwing mapper still surfaces IllegalStateException for both variants.